Typing a prefix into the city search only finds cities whose case matches after the input is rewritten as one capital followed by lower case. "new d" therefore never finds "New Delhi". Matching should ignore case on every screen with this search. Separately, subscribing with an email such as "a.b+deals@example.com" sends the address unescaped in the request URL, so it can reach the server altered. The email and city should arrive exactly as entered.

The filter in this form rewrites the prefix as an upper-case first letter followed by lower case. It then keeps the entries where list[i].indexOf(prefix, 0) == 0, which is a case-sensitive match. That works for single words like "Pune", but a multi-word name fails: "new d" becomes "New d", which is not a prefix of "New Delhi". Rather than making the normalization smarter, I will upper-case both the entry and the prefix before the indexOf check, so any casing matches. I will make the same change in HomeScreen and UploadForm so all three searches behave alike, and update the doc comment here to say case is ignored. The empty-prefix restriction and the null-on-no-match return stay as they are.

In the subscribe path, the URL is built by concatenating the raw emailField and cityButton text. A "+" in an email is probably read as a space by the server, and a space in "New Delhi" or an "&" would break the query string. I will pass both values through AppUtils.urlEncode. The form test should use a plus-addressed email and check that the logged request carries the encoded form, and that the thank-you notice still shows the address as typed.